In the policy-fetching worker, the local variable that holds the policy DAO is named `mPolicyDao`. The `m` prefix is the convention for member fields, but this is a plain local inside the worker's fetch logic. Anyone reading the insert/update branches may assume it is class state shared across runs, when it is fetched fresh each time. Please rename it so it reads as an ordinary local, consistently across the whole comparison block. Nothing about what the worker stores, when it clears the apply-complete flag, or what it reports should change.

Right now the worker gets the DAO with `SkyDatabase.getDatabase(MyApplication.applicationContext()).policyDao()` and stores it in a `var` named `mPolicyDao`. It then uses it to read `getPolicyId()` and `getPolicyIdVersion(skyPolicy.policyVersion.id)`. From there it picks one path. A different stored id means the worker inserts the new policy. The same id with a lower stored version also means an insert. No stored id means a first insert. Any other case is treated as the same policy, and the worker calls `updateCreatedTime` with the new created time, params, id and version. Every insert path sets `Config.info.applyPolicyComplete = false`.

The problem is only the name. The `m` prefix suggests a member field, but the value is declared and used entirely inside this block. Someone scanning the `when` branches could reasonably wonder whether the DAO is cached on the worker. I'm renaming it to `policyDao` in the declaration and in every use: the two reads, the three `insertPolicy` calls and the `updateCreatedTime` call. Every use has to change together, or the block won't compile.

I considered tidying more while I'm here. The declaration could be `val`, since it's never reassigned. `policyOldVerson` is misspelled. The equality checks have uneven spacing. I'm leaving all of those alone so this stays a pure rename that's easy to review and obviously behavior-neutral. Changing `var` to `val` would also be harmless, but it's a separate concern. I should quickly check that the name `policyDao` doesn't already exist in an enclosing scope of this worker, because shadowing it would quietly change which object gets used. If it's already taken, I'd choose another name.

There are no new edge cases. The branch conditions, the comparison `policyOldVerson < skyPolicy.policyVersion.version`, the `THE_SAME_POLICY` output flag and the `myResult` assignments all stay exactly as they are. There is no new behavior to test. Existing coverage of the four outcomes, if any, should still pass unchanged: new id, higher version, first insert, and same policy. Those tests would check which DAO call runs and what `applyPolicyComplete` ends up as. A successful build plus those tests is enough to confirm the rename.